When a SeatMapQueryEnhanced is switched between CabinDefinition and PricedCabinCriteria, the field for the old alternative keeps its value. Unmarshalling into a reused query object can also fail on the previous choice. Only the chosen alternative should be held, and re-reading should succeed.

Both choice setters call setChoiceSelect and assign their own field, but neither clears the other. After a caller switches from one alternative to the other, both cabinDefinition and pricedCabinCriteria can be non-null, and a marshaller or getter may then see stale data. The comment near setCabinDefinition says the choice cannot be switched unless it is cleared first, so setChoiceSelect probably rejects a change of selection. That explains the unmarshal path: when the target query already carries the other choice from an earlier use, calling the setter there fails.

I'll have each setter null the opposite field, so the object holds only one alternative. In the unmarshal branches I'll call query.clearChoiceSelect() right before the setter, because the incoming element decides the choice. I could put that clear inside the setters, but that would quietly drop the guard for ordinary callers, so I keep it in the unmarshal code. Tests should cover switching via the setters in both directions (the other getter returns null), and unmarshalling each element into an object that already holds the opposite choice.